The communication preferences input class wraps its seven optional settings in an opaque wrapper type, T_2, from our runtime package. Other generated code around it already expects Apollo's Optional, with its Present and Absent states. That leaves the class out of step with the adapter that serializes it. It should use Apollo's Optional so callers and adapters agree on one type for "absent vs explicit null".

Right now Preferences__User__CommunicationInput declares antiPhishingCode and the six boolean flags as T_2 values, and each one defaults to T_2.Absent. Its KDoc describes the same thing. The input adapter that writes these fields tests each one with `is com.apollographql.apollo3.api.Optional.Present` and passes it through Adapters.present. The sibling Preferences__UserInput, which nests this class as `communication`, also moves to Optional. If this class kept T_2, its fields would never match the Present check, and the types would not line up with Adapters.present.

So I swap the import to com.apollographql.apollo3.api.Optional and change each field type and default to Optional.Absent. I update the doc comment to match. The nullable inner types stay as they are, so an explicit Optional.Present(null) can still be sent. Field names, order and defaults-as-absent all stay the same, so callers using named arguments are unaffected. Any callers that build T_2.Present values for these fields still need a look. A test should check that a default-constructed input writes no fields, that a Present(null) flag is written as null, and that a Present value is emitted under the correct name.